The signup and profile screens keep meaningless names for values in the mobile-number check, such as res1, number and a, and for dialog and image variables such as dialog_35 and url. Readers have to work out what each one holds. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In the signup fragment, res1 holds the first digit of the trimmed mobile number. Character.digit sets it, so a non-digit such as "+" gives -1, and it stays 0 for an empty or blank field. The validity check then rejects the number when str_mobile.length() is under 10 or res1 is under 6. The comment above the assignment already says this is the first digit, so I'm renaming the variable firstDigit rather than adding more explanation. Only the name changes. The trim, the digit parse, the default of 0 and the comparison all stay as they are. The network check still skips validation, so offline behaviour does not change.

The same pattern repeats elsewhere, so I'm using the same name everywhere. That covers the number field in NonStudentSignupActivity, where the comment mentioning it also has to change, and the local a in UserFragment's mobile update. In UserFragment, url is really Base64 image data and becomes encodedImage, and dialog_35, dialog_44 and dialog_33 get names that match their dialogs. Other files probably need the same treatment and still need a look. No test is needed for behaviour. It is enough that it still compiles and the existing validation cases give the same errors.